The state and shared flow classes are built on opaque, unclear names such as h8.b_2, h8.a_2, o7.d_2, v7.h_2.l and a0.a_2.t. These stand for the coroutines slot base classes, continuations and marker symbols. This makes StateSlot and its siblings hard to read, hard to maintain, and fragile to test. They should use the real kotlinx.coroutines types, with clearly named slot states.

StateSlot extends h8.b_2 and overrides a and b. a claims the slot when _state is null by setting it to v7.h_2.l. b clears _state and returns a0.a_2.t. From the way the classes are used, these are the allocateLocked and freeLocked hooks of AbstractSharedFlowSlot, and the two values are the empty marker and the empty resume array. I'm moving the class onto AbstractSharedFlowSlot<StateFlowImpl<?>> with properly typed overrides, so the cast-free signatures take StateFlowImpl<?>, allocateLocked returns boolean and freeLocked returns Continuation<Unit>[]. freeLocked returns AbstractSharedFlowKt.EMPTY_RESUMES. The two slot states become NONE and PENDING, public Symbols on StateSlot itself. They are not borrowed from an unclear holder, so setValue in StateFlowImpl and the tests can refer to them by name.

The same rewrite has to land in StateFlowImpl (createSlot, createSlotArray, NullSurrogateKt.NULL, getSlots), SlotAllocator and SharedFlowImpl, since they all share the base class. The test should allocate a slot through AbstractSharedFlow.allocateSlot. It should check that an equal value leaves it at NONE with epoch 0, that a new value moves it to PENDING with epoch 2, and that a waiting continuation is resumed and the slot returns to NONE.